The page view still reads a photo slot's location through several differently named cart-item accessors (original URI in one place, URL in another), while the rest of the photo-book code is moving to one consistent naming for cart items, books and print types. The page view should read the slot's image location the same way everything else does, so the two stay in step.

The page view reads a slot's location in two places. The first decides whether a slot is a local file by passing a string to ImageDownloader.ImagePathType.ofUri. In layout edit mode it uses the thumbnail; otherwise it uses getOriginalUri(). The second loads the circular image into ImageLoader using getUrl(). WDPage is switching its photo-edit paths from getPath() to getUri(). PBCart, PhotoBookManager and PhotoBook are getting similar renames. So I am moving both reads in this file to getUri() on the slot, rather than keeping the older accessors alive beside it. The thumbnail branch in layout edit mode stays as it is.

The risk is what getUri() actually returns. If it is a bare file path instead of a URI with a scheme, ofUri could classify it differently from getOriginalUri. ImageLoader could also fail to resolve it where getUrl worked. I need to check that. The nearby comment still says "original URI", so I need to confirm that wording still matches.

A test should cover three cases. A local photo whose file is missing is still treated as FILE on the design screen. A remote photo is not treated as FILE. The circular view still loads for both local and remote slots.